The ultrasonic event-log decoding and the flow-parameter decoding in HrProtocolDecode work, but they are hard to read. In the "wuxi_ultrasonic_protocol" branch, ten buffers named b1 to b10 give no hint that each holds one 6-byte event record from the frame. In the parameter decoder, the hundredths and tenths values carry casts that add nothing to the division. I want both spots tidied so a reader can follow the frame layout at a glance. Decoded values, record order, the "无事件" slots and the output strings must stay exactly as they are today.

In the "wuxi_ultrasonic_protocol" case, the code declares ten 6-byte arrays, b1 to b10. It copies consecutive slices of the frame into them, starting at offset 7 and stepping by 6 through offset 61. Each array goes through getEventBean, and the results are added in order to eventBeanList, which is then set on eventLogResponse. The comments already explain the layout: groups of six starting at 7, each record decoded on its own, and frame order kept, including the "无事件" slots. The bare names b1 to b10 work against those comments, because nothing says a slot is a record. Renaming them record1 to record10 makes the code match the comments.

The cheapest fix is a straight rename. I did consider a loop over ten offsets, which would be shorter. But the explicit offsets 7, 13, 19 and onward are easy to check against the protocol document as they stand, and a loop brings in index arithmetic that a reviewer would have to verify afresh. The request is a readability cleanup that changes nothing, so I keep the structure and change only the names. The offsets, the copy length of 6, the order of the add calls, and the point where setEventList is called all stay the same. The comment about frame order and "无事件" slots also stays where it is, between the ninth and tenth copies.

In the parameter decoder, dll and dllyz are computed as BCDDecodeUtil.hex2ten of two hex bytes, cast to float, then divided by 100f or 10f. Dividing by a float literal already promotes the operand to float, so the explicit cast adds nothing. hex2ten probably returns an integral type. If it returns an int or a long, the implicit promotion gives the same float that the cast gives, because both are the same widening conversion. If it returned a double, dropping the cast would fail to compile, not change the result quietly. So I need to confirm the return type before I rely on this.

I leave the string conversion as String.valueOf(float) on purpose. The nearby comment notes that it drops trailing zeros, unlike the DecimalFormat used earlier, so 2.5 stays "2.5" and 10.0 stays "10.0". Changing the formatting would change output, and that is out of scope. The xllSecond value, which is doubled, and the comment that a frame shorter than 15 bytes throws to the caller both stay untouched.

Nothing else has to change. The renamed arrays are local to the switch block, so no code outside it can refer to them. Since the arrays are declared inside a switch case, I should probably check that no other case in the same switch declares a variable named record1 or similar. All cases share one scope, so a clash there would be a compile error. The casts are local expressions too.

A test should pin down that the behaviour is identical. I would feed in a 67-byte ultrasonic frame with distinct records in all ten slots, including at least one "无事件" record. The test should assert that the event list has ten entries, in frame order, each equal to what getEventBean returns for the matching 6-byte slice. For the parameter decoder, bytes 7–8 set to 0x00FA should give an xllyz of "2.5", and bytes 11–12 set to 0x0064 should give a dllyz of "10.0". The test should also check the doubled count from bytes 9–10, and that a frame shorter than 15 bytes still throws.